The password reset screen still calls a set of helpers that the rest of the app has moved away from. Its annotations come from the old `annotation` package. The input-binding helper uses the old watcher API. Click listeners are registered through a plural method. The tips dialog's dismiss callback uses a setter-style name. Sibling screens are being moved to the current `aop` annotations, `InputTextManager` and `setOnClickListener`. This screen needs the same move, so the project builds against one consistent set of helpers and behaves as before.

Right now PasswordResetActivity marks its static `start` launcher with `@Keep` from `com.hjq.demo.annotation` and takes `SingleClick` from the same package. It registers the commit button with `setOnClickListeners`. It ties that button's enabled state to the new-password and confirm fields through `InputWatcher.with(this).addInput(...).setButton(...).bind()`. On success it shows a TipsDialog whose `setOnDismissListener` finishes the activity. The neighbouring activities (password forget, pay-password forget, phone reset) are moving to `com.hjq.demo.aop`, `InputTextManager`, and the singular `setOnClickListener`. If this file stays as it is, it will probably stop compiling once the old helpers are gone.

The plan is a straight rename with no change in behaviour. The launcher annotation becomes `@Log`, which matches what PhoneResetActivity uses on its own `start`. `SingleClick` comes from the `aop` package. The input binding becomes `InputTextManager.with(this).addView(newPasswordEdit).addView(confirmPasswordEdit).setMain(commitButton).build()`. The old password field stays unwatched, as the existing comment says. On the dialog I use `addOnDismissListener`, and I should check that it accepts a lambda taking the dialog and that dismissal still finishes the activity. The builder's `setIcon`, `setMessage` and `setDuration(2000)` calls stay as they are.

A manual check should confirm three things. The commit button enables only when both new-password fields have content, whatever is in the old field. A single tap on commit sends one request. Once the success dialog is dismissed, the activity closes. Other files not covered here probably still reference the old names and need a look.